The RxActions interface now exposes the available chats, the chart indicators and the walkthrough availability as read-only properties instead of getter functions. The mobtr implementation still overrides them as functions, so it no longer compiles against the interface. It needs to follow the property form while keeping the same behaviour: each access yields a fresh, cold source that only starts the action on subscription. The helpers that bridge callback-style actions into Rx sources also need to live alongside it, with clear, documented semantics. The one Single and the one Observable it provides both need this.

Today MobtrRxActionsApi overrides getAvailableChats(), getIndicators() and getWalkthroughAvailability() as functions. Each builds its source through createStatusActionObservable or createSingleForAction around a callback-style call on actions. getIndicators() also strips the Status wrapper with dataOnlyObservable(). The interface has moved these three members to the val form, so the function overrides no longer match anything and the class breaks.

I want the overrides to become vals with custom getters, not stored vals. With a getter, every access still builds a new Observable or Single, which is what the old functions did. It also keeps property initialisation from touching actions while the object is being built. A stored val would mostly behave the same, because the sources are cold anyway. But it would fix one instance at construction time and tie it to initialisation order, and I gain nothing from that. Java callers keep seeing getAvailableChats() and the rest, because those are the generated accessor names. Kotlin call sites that used the call form will need to switch to property access. I still need to check those across the project.

I also want the two bridging helpers defined as top-level functions in this file, so the Rx frontend and its plumbing sit together. The single-result helper wraps Single.create. Its callback maps the result to onSuccess and the ActionException to tryOnError. I use tryOnError on purpose: an error that arrives after the subscriber has disposed, or after success, is dropped instead of reaching the global RxJava error handler as an undeliverable exception. A late onSuccess on a disposed emitter is already ignored by RxJava. The status helper uses Observable.create and an extension on the emitter that builds the callback. That extension pushes Status.Loading before returning. The callback is built before the action is invoked, so Loading always comes first, even when the action answers synchronously on the calling thread.

On a result, the status callback emits Loaded or Error and then calls onComplete. I also apply takeUntil on the first status that is not Loading. That is partly redundant with the explicit completion, but it makes "complete after the first real status" hold at the stream level even if the emitter path changes. If the action fires its callback twice, the second call hits a completed emitter and is ignored. Because the sources are cold, every new subscriber re-runs the action and sees its own Loading. Any caching has to be done by the caller.

The imports need ActionException, ObservableEmitter and SingleEmitter for the new signatures. The helpers are public top-level functions, except the emitter extension, which is internal, and the private invoke and emit functions. Other call sites may rely on the helpers' names and packages, so if they are currently defined elsewhere I have to make sure no duplicate top-level declaration is left in the same package.

Tests should cover these points. A status source emits exactly Loading, then Loaded, then completes, both when the action answers synchronously and when it answers later. The error path gives Loading, then Error carrying the same ActionException, then completion. Subscribing twice invokes the action twice. The single-result source delivers the value, and an error raised after disposal does not reach RxJavaPlugins. The indicators property emits only the bare response object, with no Loading item. Finally, accessing a property without subscribing must not invoke the underlying action.